A public method on ThemeAwareView is called preloadThemes, but all it does is cancel a pending theme load for a given context. Callers such as OnlineThemeActivity's onDestroy read as if they start a preload. The method should be renamed so its name states what it does.

Right now preloadThemes(Context) only calls TaskScheduler.getInstance().cancel with the tag "loadThemes_" plus the context's hashCode. That tag matches the one loadThemes sets on its Request.Builder, so the method cancels an in-flight load and starts nothing. Its own comment has to admit that. OnlineThemeActivity calls it from onDestroy, which is correct behaviour behind a misleading name. I would rather rename the method to cancelLoadThemes than keep the name and lean on the comment, because the name is what callers read. Adding actual preload logic would change behaviour in onDestroy, which is wrong. A deprecated alias is probably unnecessary, but other callers still need a look.

With the rename, the comment on the method shrinks to say only that it cancels the pending load. The comment next to setTag in loadThemes must refer to the new name. The onDestroy call in OnlineThemeActivity also changes, and any other callers need to be found and updated. A test should confirm that cancelLoadThemes cancels exactly the tag loadThemes used for the same context and starts no new request.